The fallback case in LazyValueSupplier, used for every index from 29 upward, builds the Gson type for the chat data list through an odd helper class imported from LiveChatViewModel. It should give the same list-of-ChatDataBean type without that dependency, so the supplier stays self-contained and easier to follow.

Today the default branch of the switch in LazyValueSupplier returns the result of getType() on an instance of LiveChatViewModel$DataTypeToken. Per the inline comment, every index from 29 up lands here. That class has an unusual dollar-sign name, and it ties this supplier to the view-model package only to obtain a reflective Type. It is probably a TypeToken for a list of ChatDataBean, but I need to confirm its type argument before replacing it, because any mismatch would change what Gson deserializes into.

My plan is to create an anonymous Gson TypeToken of List<ChatDataBean> directly in the default case and swap the import to ChatDataBean. The anonymous subclass is needed because only a subclass keeps the generic argument that getType() reads. Callers that consume this value should get an equal Type as before. I also need to check whether anything else still uses DataTypeToken before deciding whether to remove it. A test should call the supplier with index 29 or higher and assert that the returned Type equals the parameterized type List<ChatDataBean>.